The space feeds content list fragment no longer builds against the shared page, publish and bubble APIs that its sibling screens now use. The base list fragment, the page-status helper, the common page layout binding, the publish handler and the publish bubble have all moved to new signatures or names, but this fragment still calls the old ones. It should compile again and behave exactly as before: the same loading, refresh and load-more requests, the same publish action from the empty page, the same bubble reset on pause, and the same "state_id" value in its tracking event.

Today the fragment calls several APIs that have since been reshaped. It calls `isSuccess()` as a function on the feed result. It overrides `initViews(rootView: View)` with a non-null parameter. It passes `commonPage.pageStatusContainer` and the `defaultLoadingAndRetryListenerImpl` property to `initPageStatusManager`. It reads `queryParams` as a property when loading pages. It calls `PublishActionHandler.requestPublish`, and it uses `PublishBubblePopup.store.reset()` and `store.isEnabled()`. The base class now declares `abstract override fun getQueryParams()` and exposes `getDefaultLoadingAndRetryListenerImpl()` as a function. `SpaceContainerWidgetFragment` already overrides `initViews(rootView: View?)` and is moving from `commonPage.pageContainer` to `commonPage.container`. Every other publish entry point is moving to `publishContent`. So this fragment is simply out of step.

I'll align it call by call rather than adding compatibility shims back into the shared classes. The sibling fragments, the activity and the recommend actions are all migrating to the same names, so the fragment should match them. The replacements keep the same arguments. `publishContent` gets `userId3` and an empty string. The three load paths pass the same `LoadPageStatus` types with `getQueryParams()`. The refresh path still clears `lastId` on the params before loading. Whether that mutation sticks to a shared instance depends on what `getQueryParams()` returns, and that is probably unchanged from how the property behaved. The comment about creating the page status manager before `onLoadPageTask` still holds. The call stays ahead of the refresh and recycler setup.

Making `rootView` nullable only changes the override's signature. It is passed straight to `super.initViews`, so nothing here dereferences it. The failure branch of the observer keeps reporting the empty exposure before drawing the failure UI. Only the success check changes to the property form.

For the bubble, `resetBubbleShown()` has to mean what `store.reset()` meant. `shouldDisplay()` has to give the same answer as `store.isEnabled()`, since it decides "1" versus "0" for `state_id`. I still need to check both implementations. The home tab fragment makes the same swap, so the two screens stay consistent.

A test should pin down that:
- the empty-page click triggers the publish action for the current user with an empty second argument;
- `onPause` resets the bubble state;
- the tracked `state_id` follows the bubble's display decision;
- the refresh request goes out with an empty `lastId`.